The media server fragment, which hosts the embedded WebView for HD audio/video calls, is hard to read and maintain. Nearly every use of the WebView field and the client state is first copied into a throwaway local with a numbered name before being null-checked and used. The binding is inflated into a generic type and then cast by hand. This noise hides what the lifecycle and connection-state handling actually do. I want the fragment cleaned up so the logic reads directly, with no change to how the WebView, the call state or the layout behave.

Right now the fragment repeatedly does the same thing: it copies `webView` into `view2`, `webView2` through `webView5` or `webView1`, null-checks the copy, and calls a method on it. The page-loaded handler, the setup that attaches `BridgeWebViewClient`, `SsoWebChromeClient`, the "Android" JavaScript interface and the URL load, `onCreateView`, `onPause` and `onResume` all follow this pattern. The state-update handler does the same with `this.clientState`, copying it into `state1` through `state5` before each `getConnectState()` or `getFailReason()` call. None of these copies is reassigned or outlives its use, so they add names without adding meaning.

I plan to use the field directly inside each null check. Everything here is fragment lifecycle and WebView callback code that I expect runs on the main thread, and nothing between a check and its use reassigns `webView`. So reading the field twice gives the same answer as reading a local copy once. In `onPause` and `onResume` the old code ran a second, redundant null check before `getParent()`, even though it was already inside a branch that required `webView` to be non-null. I can call `webView.getParent()` directly there. `removeView` only detaches the view and does not clear the field.

In the state handler I want to use `state` in place of the `this.clientState` copies. This is the one spot that needs care. It only preserves behaviour if `state` is the same object as `this.clientState` at that point, most likely because the method receives `state` and stores it in the field before these checks. I need to confirm that assignment in the part of the method above these branches before relying on it. If the field were updated later, or only conditionally, the substitution would quietly change which state decides `callSent` and the failure path. The existing `this.clientState.getFailReason()` line further down I leave alone.

For the binding, `DataBindingUtil.inflate` is generic in its return type. Assigning its result straight to `binding` lets the compiler infer the binding type, so the intermediate `ViewDataBinding` local and the explicit `(TopInfoBarBinding)` cast go away. The `ViewDataBinding` import then becomes unused and should be removed. I should check that `binding` is declared as the type generated for `fragment_media_server`. The cast still happens implicitly at runtime, so a mismatch between layout and field type would fail the same way it does today. The `activity1` local feeding `SsoWebChromeClient` can also become a direct `getActivity()` call.

I considered going further and collapsing the three consecutive `if (webView != null)` blocks in the setup path into one. I'm holding back because the goal is a readability pass with behaviour plainly identical. Merging branches or restructuring the connected/failed logic is a separate step and easier to review on its own. The redundant-looking nested "failed" check inside the not-connected branch stays as it is for the same reason.

A test should pin down the observable behaviour rather than the shape of the code. After page load the WebView becomes visible. On pause it moves from `llTopInfo` into the video container, and on resume it moves back, with no double-add when it already has a parent. `callSent` resets on both "connected" and "failed". A failed state with a non-empty reason still reaches the fail-reason handling, and an empty or missing reason does not. Permissions should still be applied once the state is connected and a session exists.